During signup password setup, a failed local login still counts as success: the session count and user data are saved and the screen proceeds. When the local login reports false, the user should see the general error message, and nothing should be saved.

PasswordSuccessCollector's emit receives every Boolean that loginLocally produces. Today it ignores the value. It always calls repo.updateProfileCountSession(count) and repo.setDataToUserManager(password) on the model, then goes on to emit Success into the LiveDataScope. So a false result still saves the session count and user data, and the UI treats the signup as finished. The fix is to check the value before doing any of that work. On false, emit Resource.Error with the general error string from model.resourceManager (R.string.text_message_error_general) and return early. On true, the existing path runs unchanged.

I keep this check inside the collector instead of filtering the flow upstream. A filter would silently drop false, and the screen would get no result at all. The doc comment needs updating to describe the new behaviour. The file also needs an import for R.

A test should cover both values. Emitting false must produce exactly one Error carrying the general message, with neither repo method called. Emitting true must call both repo methods and then emit Success.